Calls to GameSettings' static methods are preceded everywhere by a bare GameSettings.getInstance() whose result is thrown away. This is noise that makes readers think the instance matters. Remove these stray calls across the game and Android code. Settings behaviour must stay exactly the same.

In RakrokGame's resume, the size-setting method and setInternetConnected, and in the dialog, toggle and leaderboard callback classes, every static accessor on GameSettings (isInternetConnected, isMusicOn, setHeight, setWidth, setPaused, setSoundOn, setBestScoreR12/R24 and others) follows a lone GameSettings.getInstance() whose return value is ignored. These methods are static, so the call adds nothing to them. Its only possible effect is to force the singleton to be created. Before dropping it everywhere I still need to check that the static accessors do not depend on getInstance having run first, for example preferences loaded lazily in the constructor. If they do, the fix belongs inside GameSettings, not at each call site.

Keeping the calls and adding a comment would leave the confusion in place. Routing everything through the instance would mean changing the API. So I remove them all together in every file. Conditions and ordering stay untouched. Resume still gates onGameResume on the internet flag and restarts music only on GameScreen. A test should cover toggling sound and music, pausing, and resume behaviour from a cold start where nothing has touched GameSettings yet.